Pages that carry interlinear (scholia) text need their own layout. Today the page parser throws away the page element's "interlinear" attribute, so the rest of the app cannot tell these pages apart from ordinary ones. The value should be kept with the rest of the page's metadata.

When the parser reaches a page element, it copies several attributes into pageMeta through parser.getAttributeValue(namespace, …): stylesheet, substylesheet, id and others. There is no "interlinear" attribute among them, and the page metadata class has no field to hold one. Because of that, code that lays out the page has no way of knowing that a page holds scholia text. The fix is to add a public String field next to commentaryTitle, commentaryLocation and version, and to read the attribute in the same block that reads the others. I keep it as a raw String, like its neighbours, rather than turning it into a boolean. That keeps the parser lenient, and any layout code can decide later what values it accepts.

If the attribute is missing, getAttributeValue probably returns null. Consumers should therefore treat null as "not interlinear". The apostrophe clean-up that runs after the reads works on origChapterName and probably does not need to touch this field. The layout code that is meant to use the value still needs checking. A test should parse one page with interlinear set and one page without it, and check that the field is the given string in the first case and null in the second.